Every hand-written view binding class carries its own identical private lookup helper that finds a required child view and throws a NullPointerException naming the missing id. Keep that behaviour, but have it written once and shared by all the bindings. Fixes to the lookup or its error message should then land everywhere at the same time.

Right now AiResponseBinding.bind calls a private static generic find(rootView, id). It wraps ViewBindings.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. FiltradoBinding, StonesBinding, WallpapersBinding and FragmentResultBinding each hold a copy of the same method, and probably further bindings do too. I want one shared static helper, requireChildViewById, in views.ChildViewFinder, imported statically so the call sites barely change. I'm choosing that over a base class because these are final classes whose bind and inflate methods are static, so inheritance gains nothing. Each binding drops its private find and its ViewBindings import.

The helper has to keep the generic return type so the binding constructors still get typed views without casts. It also has to keep the exact exception type and message, because the class doc promises a NullPointerException naming the first missing id. The arguments are still evaluated left to right, so the first missing id is still the one reported. A test should inflate a layout that lacks one id and check the message contains that id's resource name. It should also check that a complete layout binds.